When a trading session is forced to log out, the various logout handlers fill TrsCounterLogoutEvent from different sources. This one reads AppData.getTrsCounter(), while others use UserCache.trsTradeId or UserCache.getCurrentAccount(). Subscribers therefore may get inconsistent ids. Every logout path should report the same trade id, taken from UserCache.

Right now TrsLogoutCoroutine logs the message when there is one, then posts TrsCounterLogoutEvent with AppData.getTrsCounter(). After that it starts MainActivity with type 3 and isSkip true. The sibling handlers build the same event from UserCache.getTrsCounter(), UserCache.trsTradeId, UserCache.getCurrentAccount() or AppData. Whoever listens for TrsCounterLogoutEvent probably matches on the id to decide which session to drop. So the value needs to come from a single place. I'm settling on UserCache.getTrsTradeId() for every caller, and swapping the AppData import for UserCache here.

I am picking the getter over the trsTradeId property so each handler has the same call form. It does not matter that the AppData counter still exists; it is the wrong source. The other logout helpers get the same edit. The event is still posted before navigation even when context is null. A test should check that the posted event carries UserCache.getTrsTradeId(). It should also check this for every logout entry point.